On the offer promo list screen, refusing location makes the permission prompt come back at once. With "don't ask again" ticked, the refusal returns instantly and loops forever. Separately, a location fix or offers reply arriving after the fragment's views are gone can still reach them. Both should stop.

Right now checkGPSOnPermissionDenied in OfferPromoListFragment calls checkGPSWithPermissionCheck again straight away. That is fine for a plain refusal but breaks with "don't ask again": the system answers denied with no dialog, the denial handler fires, it asks again, and so on without end. I'll leave the handler empty and rely on the next menu preparation to ask again. The list still never loads until location is granted. Re-asking on a timer or counting retries would only hide the loop, not remove it.

The second problem is that OfferPromoListFragmentPresenterImpl keeps the location lookup and the offerListing subscriptions alive past onDestroyView, where ButterKnife clears the view fields. The presenter interface gets an onDestroy that calls locationController.removeLocation() and clears compositeDisposable. The fragment calls it before super.onDestroyView(), so nothing arrives once the views are unbound. Other presenters get the same treatment. A test should pin down two things: a denial with "don't ask again" triggers no new request, and no callback reaches the view after onDestroyView.